The fragment that sets up its HistoryPresenter uses an unclear provider type and calls `owner.E()` to get the parent's factory. Use the standard Jetpack ViewModelProvider and the parent fragment's named default factory instead, as the other fragments and dialogs in the project do. This keeps the view-model lookup readable and consistent across screens.

Right now ReportsFragment2 takes its parent fragment's ViewModelStore and default creation extras. It gets the factory through an unclearly named `E()` on the owner and builds a `ModelProvider` from the store, factory and extras. The HistoryPresenter is then keyed by its Kotlin qualified name, and a null name cannot be keyed. Readers cannot tell that `E()` is really the default provider factory, or that `ModelProvider` behaves like the lifecycle provider. The other fragments and dialogs are moving to the same names, so this one should match.

I'll switch to `getDefaultViewModelProviderFactory()` and `androidx.lifecycle.ViewModelProvider` and add the import. The store, extras and key stay with the parent fragment, so the presenter scope does not change. The later lookup call probably still uses the old accessor name and needs a look, since a sibling file's `f(...)` became `get(...)`. The `R` import also needs checking for use. A test should confirm that two children of the same parent get the same HistoryPresenter instance.